The execution context can report the client locale for the current request, but it has no way to record which time zone that request should display times in. Code that formats times per request needs to set a display time zone that stays scoped to the request's thread, so users see times in their own zone.

EMExecutionContext is a singleton handed out through getExecutionContext(). Its getLocale() delegates to NLSUtil.getClientLocale(), so per-request state lives outside the shared instance. A display time zone is also per-request, so it cannot be a plain instance field on a shared object. Concurrent requests would overwrite each other. I'll keep it in a static ThreadLocal<TimeZone> and add a setter that stores the zone for the calling thread. This mirrors how the locale is request-scoped without adding another utility class.

Threads are probably pooled, so a value set by one request could leak into the next request on the same thread unless something clears it. Whoever sets it, probably a request filter that still needs a look, must reset it at the end of the request. Passing null should act as the reset. A getter that falls back to a default when nothing is set will probably be needed, and callers that format times need updating. A test should check that a zone set on one thread is not visible from another thread.